The wallet model's address and current balance are now read as plain properties; the old `getAddress()` and `getCurBalance()` accessor methods are gone. The mnemonic wallet selection list still calls the old accessors and no longer compiles. Update it so it builds and still shows each wallet's balance and checks whether it was already imported.

In `onBindViewHolder`, the binder reads the balance through `item.wallet.getCurBalance()` and passes it to `formatBalance`. In the state check, it looks up the wallet in `walletDao()` with `queryWalletByAddress(item.wallet.getAddress())`. Together with the other files in this change, the wallet type probably now exposes `curBalance` and `address` as Kotlin properties, so those explicit getter calls stop resolving. The simplest fix is property access: `item.wallet.curBalance` and `item.wallet.address`. That is also what Kotlin style expects, and it avoids adding wrapper getters back on the model.

The behavior should not change. The balance still goes through `formatBalance`, and the database lookup still runs on `Dispatchers.IO`. `getCurNetworkAddress()` stays a method call, so I leave it as it is. Other callers of the old getters across the project probably need the same update, and I still need to search for them. A test should pin down two things. The bound balance text must match the formatted `curBalance`. A wallet whose `address` is already stored must render as disabled (`isEnabled` false), and one that is not stored must stay enabled.